BaseMainFragment is hard to read and maintain. It extends an unclear BaseFragment and hooks into view creation through a method named N. It gets its shared view model and handles back navigation through short, opaque names such as S(), c(), yo1.z, sm2 and j().c(). No one can tell from the code which lifecycle hook runs or which framework calls it depends on. Other classes nearby are being moved to the standard AndroidX and Kotlin types. This fragment should do the same, so that it sits directly on the AndroidX Fragment API and keeps behaving the same way.

Right now the fragment overrides N(view, savedInstanceState). It fetches an activity with S() and takes a store, a factory and creation extras from it. The extras come through ObservableUtils.getCreationExtras. It then builds an sm2 provider and asks it, via n(modelClass, key), for a SharedViewModel under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the model class name. If that name is null it reports "Local and anonymous classes can not be ViewModels". The back handler calls S().j().c() inside a try that catches IllegalStateException. The shape is plainly ViewModelProvider lookup and OnBackPressedDispatcher, only hidden behind names that tell the reader nothing.

I'll extend androidx.fragment.app.Fragment directly and override onViewCreated. I'll use requireActivity(), getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras() to build a ViewModelProvider. The class becomes a KClass through JvmClassMappingKt.getKotlinClass, and its key comes from getQualifiedName(). I keep the null check, the error message and the explicit default-key string, so the same store entry is used as before and fragments on the same activity still share one instance. I could call provider.get(SharedViewModel.class) and let it build the key itself. I avoid that because I want the key construction and the null-name guard to stay visible and unchanged. Back navigation becomes getOnBackPressedDispatcher().onBackPressed(). requireActivity() throws IllegalStateException when the fragment is detached, so the existing catch still covers that case.

Dropping BaseFragment means any behaviour it carried is gone. I still need to check that subclasses don't rely on its members, and that nothing else still calls N. Moving GenericActivity to AppCompatActivity fits, because requireActivity() needs to return a FragmentActivity. A test should check three things. Two fragments on one activity must get the same SharedViewModel. It must be stored under the default key. Going back while detached must return false rather than crash.